The screen-state classes for bank requisite search, SBP bank search, home, news list, application detail and the snackbar state run their null checks and field comparisons through a class called `ch.l`, with one-letter methods `f` and `b`. It is unclear what that class is, and readers cannot tell what these calls do. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged.

In `SearchBankRequisiteContract$UiState`, the constructor calls `l.f` on `banksState`. The copy helper applies the mask first and then calls `l.f` on the merged `list` and `snackbarState`. `equals` compares the list and snackbar state with `l.b`. From how they are used, `f` looks like a non-null parameter check that takes the parameter name, and `b` looks like a null-safe equality test. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check that `ch.l` really behaves that way, in particular what it throws and whether it treats two nulls as equal. I am only changing which helper each call goes to. I am not adding or removing any checks, because that would change the behaviour of these states, and this is a readability change.

The same swap is needed in every class that imports `ch.l`. That includes the SBP, home, news list and application detail UiStates, `SnackbarState`, and probably other files. After that I need to check whether anything still uses `ch.l`. A test should pin down two things. First, the copy helper with a null `banksState` or `snackbarState` still fails, and the error names the parameter. Second, `equals` returns true for two states with equal but distinct lists and snackbar states, and false when any one field differs.